The view-binding class for the file manager list item implements an interface called r4.c. Its nullness annotations are m.j0_2 and m.k0_2, and it exposes its root view only through a method named a(). These names are unclear. They do not match the standard AndroidX view-binding contract that the rest of the tooling and callers expect. I want this binding to present itself as an ordinary AndroidX ViewBinding, with a root accessor under the conventional name and standard nullness annotations. Callers and static analysis can then treat it like any other binding. Its inflate and bind behaviour must stay unchanged.

Today FileManagerItemBinding wraps a root LinearLayout plus the fileImage ImageView and the fileNameText TextView. It implements r4.c and overrides a() to return the private rootView. The three fields, the constructor parameters, the LayoutInflater argument, the bind view argument and the return values all carry m.j0_2, which is presumably a non-null marker. The optional parent in the three-argument inflate carries m.k0_2, presumably nullable. The behaviour itself is fine: inflate inflates R.layout.file_manager_adpater against the parent without attaching, attaches only when asked, and bind looks up the IDs and reports the missing one. The only problem is naming. Nothing outside code that already knows these odd names can recognise this as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), which that interface requires. I will keep the covariant LinearLayout return type. I also swap m.j0_2 for androidx.annotation.NonNull and m.k0_2 for Nullable, which means two new imports. I could add an adapter or keep a() as a deprecated forwarder, but the sibling bindings (StatusSaverRowBinding, CopylinkLayoutBinding, SongRowBinding) are moving the same way at the same time. Doing it uniformly is cleaner than carrying two contracts. The class Javadoc still says the root is reachable only through a(), so it probably needs its wording updated to getRoot().

Other code also has to move. Any caller that calls a() on this binding, or that types a variable or parameter as r4.c, will stop compiling and needs to switch to getRoot() and ViewBinding. I still need to search the project for those. The project also needs the androidx.viewbinding and androidx.annotation artifacts available. A test should check that inflate(inflater) and the three-argument inflate with attachToParent false return a binding whose getRoot() is the inflated LinearLayout with both child fields non-null. It should check that attachToParent true adds the root to the parent, and that bind on a view missing fileImage or fileName throws with that ID in the message.